When an event-triggered in-app arrives while another in-app is already active in the same activity, the earlier one stays on screen. It is no longer tracked as active, so nothing can dismiss it. The earlier in-app should be dismissed before the event in-app takes its place.

In the event-trigger path, InAppManager drops any previous event in-apps with removeInApps(EVENT_TRIGGER). It then puts the new in-app into activeInApps under the activity's simple name. That put overwrites whatever in-app was active there without closing it. If a trigger-"A" in-app is showing, it loses its entry in activeInApps but stays visible, and later pause or dismiss calls cannot reach it. The fix is to call pauseInApp for the activity's name before the put, so the old in-app is dismissed while it is still reachable. Reusing pauseInApp is probably better than hand-rolling a dismissal, since it already knows how to close the active entry. Where no in-app is active yet, it presumably does nothing, but that still needs a check.

In the test, the activity should come from shown(manager, "A"), so an in-app is really on screen before the events arrive. After the event in-app displays and the header reads "Event", the test should assert that getInAppsForTrigger("A").get(0).isShowing() is false.